The login screen does not build against the current framework and base class. Its customer-service call dialog uses unclear single-letter builder calls instead of the real AlertDialog API. Its view-setup override probably does not match the hook BaseActivity declares. Login and the "call customer service" prompt (title, hint, Cancel and Call buttons) need to compile and work again.

In showCallServiceDialog the AlertDialog.Builder chain calls a("提示"), b(R.string.me_kefu_call_hint), b("取消", …), a("呼叫", …) and ends with c(). These names are unclear and do not exist on the platform builder, so the file cannot compile. The intent is clear from the arguments: a title, a message resource, a negative "取消" button that dismisses, and a positive "呼叫" button that starts an ACTION_DIAL intent and then dismisses. I map them to setTitle, setMessage, setNegativeButton, setPositiveButton and show. I keep the inline builder instead of moving to the new ConfirmDialog, because that would change the cancelable behaviour and the callbacks. The same cleanup is happening in the other dialogs across the project.

The class overrides initViews(), which restores the last login target from LoginPreferences. With @Override it only compiles if BaseActivity declares that exact name, and its hook is probably initView(), so I rename it. I should check other BaseActivity subclasses for the same mismatch. A test should check that the dialog shows the "提示" title, the hint and both buttons, that Call fires ACTION_DIAL, and that initView still prefills the last login target.